The listing screen's view model asks for a product repository through one interface but secretly casts it to the concrete implementation to load categories, brands and models. Any other implementation, including a test fake, crashes the screen. Loading and loaded states also come from several unrelated packages, so "still loading" checks may not match what the repository emits, and draft restore depends on unchecked casts. I want the screen and its selection logic to work against a single repository contract, with one shared result type for loading, success and error. Behaviour should stay the same.

Right now ListingViewmodel takes a ProductRepositoryListener, but several of its flows only work if that object is really a ProductRepositoryImpl. _rawCategories calls observeProductList through a cast. Draft restore calls observeNavigationData for brands and observeProduct for a brand's models, and both go through the same cast. Injecting anything else throws a ClassCastException as soon as the view model is built, because _rawCategories is created eagerly. State values are a mix too. LoadedState comes from ui. The view model's LoadingState comes from com.zalrotor.app.app_ui, while UpdateProductSelectionUseCase imports LoadingState from uistate and ErrorResult from ui. A check like first { it !is LoadingState } only holds if the repository emits the very same object. With three packages involved, I'm not confident it does.

The fix is to depend on the ProductRepository interface and use UiResult from utility_and_data everywhere. The view model then calls getCategorySummaries, getBrandsFlow and getModelsByBrandFlow directly, with no casts. UiResult.Loading is the initial value for _rawCategories, categorySummariesUiResult and brandsUiResult. UiResult.Success(emptyList()) seeds modelsUiResult and availableSpecializations. I thought about keeping the listener interface and just adding the missing methods to it. But the use case already needs a cleaner contract, and a single typed result lets draft restore read Success.data instead of casting a LoadedState value to a list. For categories, the Success type should carry the element type through, so the category lookup needs no unchecked cast. Brands still come back as List<Brand> from a Success<*>, because brandsUiResult is typed MutableStateFlow<Any>. Tightening that type can wait.

retryFetchCategoryAttributes used to pass categoryId and universeKey to fetchCategoryAttributes. The new contract's getCategoryAttributes only takes categoryId. I keep reading universeKey and add a debug log with it, so retries can still be traced per universe. This function does nothing with the returned value. Whether the retry result should be written into attributes and attributesUiResult, the way selectCategory does, still needs a look.

UpdateProductSelectionUseCase has to move with the view model. It should take ProductRepository and fold getCategoryAttributes into UiResult.Success or UiResult.Error. Error takes the throwable first and the message second, which is the reverse order from ErrorResult. It should also set UiResult.Loading before fetching. The brand path should call getModelsByBrandFlow, skip UiResult.Loading, and store the first non-loading result. The DI wiring that provides the repository also has to bind the interface, and any other place that casts to ProductRepositoryImpl needs checking.

Some edge cases need care. Draft restore only uses categories if _rawCategories already holds a Success. Loading or Error simply skips the category without suspending, and that has to stay true. For brands, it uses the current brandsUiResult if that is a Success. Otherwise it waits for the first non-loading emission from getBrandsFlow, and an Error there should become a null brand, not a crash. For models it waits the same way, and an Error leaves selectedModel null. Since _rawCategories stays Eagerly shared, .value is current without a subscriber.

Tests should build the view model with a fake ProductRepository and no implementation class. They should confirm draft restore picks up the saved category once categories are a Success and skips it while they are still Loading. They should show that restore waits past Loading on both the brand and model flows and selects the matching ids. They should show that an Error on either flow clears brand or model instead of throwing. For the use case, a failing getCategoryAttributes should end as UiResult.Error carrying "Failed to load details."